Paged lists built on the generic page-diff adapter should get their page state from the component factory, with row changes forwarded to the adapter and diffing run on the adapter's own main and worker dispatchers. Right now the factory's page-adapter entry cannot build at all. It treats the adapter as a non-generic class and reads dispatcher fields the adapter keeps private. Until it builds against the adapter as it is, paged lists cannot get working page state from the factory.

Today `basePageAdapterComponent` takes a raw `BasePageDiffAdapter`, but that class is generic in `T` and `VH`, so the bare type does not compile. It also reads `adapter.mainDispatcher` and `adapter.workerDispatcher`, which are private vals inside the adapter. Outside code is meant to go through the open getters: `getWorkerDispatcher()` is there, and I take it `getMainDispatcher()` is its counterpart. The `when` branch for id 8 casts `receiver` to the same raw type, so it has the same problem. This matters more now because the adapter's `pageStateLazy` is about to come from `ComponentFactory(this, 8)()` cast to `PageState<T>`. That makes this function the only place an adapter's page state gets built.

I'll take the adapter as `BasePageDiffAdapter<*, *>` both in the function and in the cast. Inside the factory I can't name `T`, so I build a `PageState<Any>`. The adapter's unchecked cast to `PageState<T>` is fine under erasure, because `submit` and `list` only ever see the adapter's own rows. `AdapterListUpdateCallback(adapter)` keeps forwarding changes straight to the adapter, and the two dispatchers come from the getters so that subclass overrides take effect.

For the item callback I pass a fresh `BasePageDiffItemCallback()`, which is also the default in `PageState`'s constructor. The adapter is also gaining an open `getItemCallback()`. Whether subclasses that override it should have their override used for diffing still needs a look. With this wiring, those overrides would not reach the page state. A test should check that an adapter's page state is not null and is cached. It should also check that `submit` calls `notifyItemRange*` on the adapter through the given dispatchers.